Several things go wrong around recording. Stopping from the notification leaves the main screen's pause/play button on the pause icon and the saved play state still on. Exiting from the notification stops the service, but its floating overlay stays on screen. The notification's record button works once and then does nothing until the notification is rebuilt. Rotating the main screen mid-recording loses the recording: the new screen does not show the recording panel, and its controls and the overlay cannot pause or stop it. The app should keep one recording per process and every control should act on it.

Today the tests cover a stop from the notification that resets the timer and the overlay time. They do not cover the pause/play icon. `RecorderReceiver` handles the stop: when `pendingFlag` is set it only logs, so `playing`, the "pplay" preference and the button image keep their recording values. I want that branch to set `playing` false, write "pplay" false and set the play image. That matches what the main stop already shows. The receiver sets the image through a raw resource number, not a named reference. I still need to confirm that number resolves to `R.drawable.play`, because the test will compare against that name.

The exit path stops `ForegroundService`. The overlay was added to the window manager in `onStartCommand`, and nothing removes it in `onDestroy`. I will remove it in `onDestroy` with `removeViewImmediate`, guarded on the view existing and still having a window token. The guard matters because `onDestroy` can run when the overlay was never attached, or was already removed. The test checks that the overlay is among the windows after the exit tap. It then checks that it is gone once `onDestroy` runs, so the removal is tied to the service's end and not to the tap.

The record action's `PendingIntent` is built with `FLAG_ONE_SHOT`, and a comment says `updateNotification` has to rebuild it. The old test got around this by re-sending the captured broadcast by hand, so it never showed what a user sees. I could keep one-shot and make sure every path rebuilds the notification. But `NotificationReceiver` already ignores repeats within 10 s through `lastRecordTime`. Dropping the one-shot flag and relying on that debounce is simpler and has fewer ways to break. The rewritten test taps the real button each time. Record, then advance 5 s and expect recording. Stop, then at 6 s after the first tap a record tap must open no countdown window. At 11 s a tap must open one.

The rotation case is the largest one. `recreate()` builds a new `ParentActivity`, and by the test's own comment a new recorder object with it. The running recording then belongs to an object the new screen no longer uses. `AppFlow.freshProcess` treats `RecordConfig`'s static `mediaRecorder`, `projection`, `display` and `paused` as the process's recording. So the recorder should draw on that shared state, and a rebuilt screen should find it and show the recording panel. Keeping the recorder alive through configuration-change retention is an option. I prefer process-wide state because the service and the overlay also need to reach it.

The new test starts with `freshProcess()` and builds the screen through an `ActivityController` so it can recreate it. After the rebuild it checks that the recording panel is visible and the start button gone. The overlay's pause button must set `ParentActivity.recorder.paused` on the recorder the new screen uses. Tapping the rebuilt screen's `settingsButton` must end `service.session` and switch the notification to the idle layout. Those checks show the rebuilt screen and the overlay act on the recording that is still running.

Because that state is now static, tests leak into each other unless it is reset. `AppFlow.launch` will call `freshProcess`, and tests that build screens themselves, like `OpenAppTest`, call it directly. The notification-stop test should also pin "pplay" false in the "AUDIO" preferences, not just the icon, so a later launch shows play.